The Android helper still reaches the UI host through an unclearly named static field with single-letter methods, so nobody can tell what getGlobalContext, postRunnable and removeRunnable actually call. The helper should use the same named platform-host entry point that the rest of the launcher is moving to, so its behaviour is readable and consistent across the codebase.

Right now UIAndroidHelper imports com.badlogic.gdx.e and goes through e.j. getGlobalContext casts e.j.b() to Context. postRunnable calls e.j.a(runnable) and removeRunnable calls e.j.b(runnable), each only when e.j is non-null. Because the same letter b serves both the context getter and a runnable call, the intent is unclear. Other classes such as ConfigItem, TabBar and the wallpaper views are switching their Gdx.j.b() and e.j.b() calls to UIPlatform.host.getContext(). I'll do the same here, so one host reference is used everywhere rather than adding a local wrapper around e.j.

getGlobalContext becomes UIPlatform.host.getContext(). postRunnable maps to runOnUiThread2 and removeRunnable maps to postRunnable2. I keep both null guards, now on UIPlatform.host, and update the comment that says both methods do nothing while it is null. getGlobalContext keeps no guard, as before. The name postRunnable2 on the removal path still needs a look to confirm it really cancels a pending runnable rather than posting it. A test should check that postRunnable and removeRunnable are harmless when the host is null, and that removeRunnable stops a posted runnable from running.